On the timetable screen, the "time" row always shows an empty value. This holds even after the rider picks "leave by" or "arrive by" with a time. The row should show the chosen time so riders can see what the timetable is filtered on. When "leave now" is selected, it should stay blank.

In TimeTableScreen, the time row's label already follows the filter: a when over TimeFilter picks the string resource, with Now mapping to timetable_leave_now. The value, though, is hard-coded to an empty string. Now that the time selector sheet lets the rider pick an actual time and stores it in the TimeTableViewModel, the screen gives no hint of which time is in effect. I'll show it in the row's value.

I'll make the value depend on the filter. TimeFilter.Now keeps "" because it has no meaningful time, and the label already says "leave now". Any other filter shows filter.date through the existing formatTime extension in core.extension. Using that extension, rather than formatting inline, keeps the time format consistent with elsewhere in the app. The Now branch matches the selector sheet, which also only reads filter.date when the filter is not Now. A test should pin down that Now renders an empty value and that LeaveBy and ArriveBy render the formatted time of their date.